In the keyboard input handling, after a result has been shown (the `equals` state), typing a digit should start a new number. If the previous value already has two decimal places, the digit key is swallowed instead. That blocks fresh input until the user clears the display.

Each digit branch in `KeyBroadInputManager` (0, 1–9, numpad 1–9) first calls `checkPiont()`. If it fails, the key is rejected, per the comment about digits beyond two decimal places. Only after that does the branch check `equals` to handle input following a result. So when the displayed result already carries two decimals, `checkPiont()` probably sees that text and rejects the key. The `equals` branch that would start a new entry is never reached.

The decimal limit only makes sense while the user is extending the current number. I'm gating the check with `!equals` in all three digit branches rather than touching `checkPiont()` itself. That keeps its behaviour for normal typing, and the rule applies the same way everywhere. A test should confirm two things: pressing a digit right after a two-decimal result starts a new number, and a third decimal typed during normal entry is still swallowed.